After the SDK starts, the app's later activities are never tracked. Only the one activity handed to init is picked up. Activities created afterwards are not recorded, and their resumes and pauses are not reported. Tracking should follow every activity the app goes through for as long as the process lives.

Right now, AppBrainConfig.init runs once per process. It sets up the shared state, the advertising id and the ping check. It also posts a single ActivityTask for the context it was given. That covers exactly one activity. Nothing observes the Application's lifecycle, so activities created later never reach ActivityTask, and their resume and pause never reach DialogRunnable. ActivityCallbacks already implements Application.ActivityLifecycleCallbacks, and it is now gaining a type 1 mode. In that mode, creation feeds ActivityTask on a DispatchHolder, while resume and pause run DialogRunnable modes 0 and 1.

So I'll register an ActivityCallbacks with a new DispatchHolder(0) and type 1 on the application context inside init. Registering inside init, after the started check, means it happens only once per process and doesn't double-report events. I cast context.getApplicationContext() to Application, which probably always holds in a real app, though it's worth a check. Activities that already exist at registration time won't get a creation event. The existing UiThread post still covers the init context.

A test should register the callbacks, drive an activity through setup and pause, and then check two things. The DispatchHolder set should contain that activity, and the tracker should record the expected entries.